The mock-test course pages keep a page index that should follow the page number being loaded, but today it is taken from whatever child the flipper happens to be displaying. After a page loads, the index, the flip animations and the page-button styling can disagree with the requested page. I want the index to be the requested page, the up and down flip animations assigned consistently with that index, and a page button that loses focus to keep the "current" style only when it is the button for the requested page number. Otherwise the pager looks out of step with the content.

Right now, when a page of courses arrives, the handler sets up the grid's adapter and then sets indexPage from mFlipper.getDisplayedChild() before adding the new grid. The comment there explains why: new pages are appended at the end, so the displayed page stays the current one. The flip loop then walks from indexPage toward the target button i. It calls showPrevious or showNext, sets animations on gridviews[indexPage] and its neighbour, and moves indexPage by one, clamped to 0 and to getTotalPages() - 1. onFocusChange gives a button the current style on blur when its id matches textViews[indexPage].

The problem is that the index follows the flipper and not the page number the fragment asked for. I want pageNo to be the single source of truth. So after a load indexPage becomes pageNo - 1, and onFocusChange compares against textViews[pageNo - 1] directly, so the blur styling depends on the requested page and not on the loop's progress. I'm keeping the existing walk-by-one loop and its clamping rather than jumping straight to the target child. It is built around indexPage, and rewriting it is more than this needs. I'll update the comments to match.

In the loop I'm swapping the assignments. When stepping back, out_view_flipper_course_down goes on gridviews[indexPage - 1] and in_view_flipper_course_up on gridviews[indexPage]. When stepping forward, out_view_flipper_course_up goes on gridviews[indexPage + 1] and in_view_flipper_course_down on gridviews[indexPage]. The i < indexPage branch only runs when indexPage is at least 1, so indexPage - 1 stays in range. The forward branch runs when i > indexPage, so indexPage + 1 is at most i. That is in range provided i stays within the gridviews array, which I still need to confirm. I also need to check where pageNo is assigned and whether it can be stale or zero when onFocusChange fires, because textViews[pageNo - 1] would fail for 0.

A test should pin down three things. After loading page n, indexPage equals n - 1. A button that loses focus gets the current background only when it is the button for pageNo. Flipping forward and back applies each named animation to the expected neighbouring grid without going out of range.